The address-picker callbacks across the app's screens are written against cryptically named library types (a.d, a.b_2, a.c, a.e) and read the region name through a field called "b". That makes the code hard to read and easy to misuse. The working-address screen and the other picker users should use the library's readable province/city/county/street bean types and their name field, with unchanged behaviour.

Right now the working-address screen's onAddressSelected takes parameters typed as d, b_2, c and e from com.smarttop.library.a. It builds the region string by appending each non-null level's b field plus "-", then cuts off the trailing separator, so province "A" and city "B" give "A-B". The single-letter names say nothing about which class is a province and which field is the display name, and b_2 is an unclear name. I want the callback signature to use com.smarttop.library.bean.Province, City, County and Street and to read name instead of b. The OnAddressSelectedListener interface probably needs the same switch so the overrides still match. I am not adding any wrapper or alias around the letter types. That would keep the confusing names in place and add another layer.

This is a mechanical swap. The null checks, the "-" joining and the trailing-separator trimming stay exactly as they are. The same edit is needed in every listener implementation: CompleteInformationActivity, AddOrEditAddressActivity, SubscribeContentActivity (which concatenates with no separator), and both BaseConfireActivity variants, where the "市" suffix rule must keep reading the province name. A test should check that the selections render as before. Province "A" with city "B" gives "A-B", a null city or county is skipped, and a province ending in "市" still stands alone.